Text-input state across the app is built in inconsistent ways. Some places construct `TextFieldValue` directly, others a separate `TextInputValue` type, and they read the text through a raw field. The empty and initial values should come from one consistent source and be read the same way everywhere, so editors and search fields behave alike.

In EditState, `last2event` and `descriptionText` start as snapshot states holding a value built directly as `new TextFieldValue("", 0L, 6)`. Yet `TextFieldValue` is not imported in this file. Elsewhere the same empty value is built as `TextInputValue("", 0L, 6)`, and readers reach into `annotatedText.text`. The triples of text, packed range and trailing int look like constructor-default bit masks, and their exact meaning is unclear. I do not want each call site hand-assembling them against whichever type it happens to use.

I will route construction through one shared factory, `TextFieldValues.of`, with the same arguments, so behaviour at each site should stay as it is. I will also import the real Compose `TextFieldValue`. Other files need the same treatment, including the null-text case in PopupState and the changing mask in DebateScreenHost, with reads switched to `getText()`. A test should check that both fields start with empty text and a collapsed selection at 0.